Several places that render HTML text, such as the group description, news titles and string resources, pass a bare 0 as the parse mode. Android's SDK_INT check also uses a bare 24. Readers cannot tell what these numbers mean. The calls should name their intent so the code reads clearly, with no change in behaviour.

In GroupDetailFragment the group description goes to the TextView through HtmlCompat.fromHtml with a mode of 0, no image getter and no tag handler. A nearby comment explains the 0, but the call itself says nothing. The same bare 0 shows up in the news adapters and in ViewUtils' Html.fromHtml call. One related mapper compares SDK_INT with 24 where Build.VERSION_CODES.N is meant. Zero is the value of FROM_HTML_MODE_LEGACY, so naming that constant leaves the parsing exactly as it is today: block elements are still separated by blank lines and nothing is stripped.

I use the named constants instead of adding more comments, because the constant documents itself and cannot drift from the value. I keep legacy mode on purpose. Switching to the compact mode would change spacing in existing descriptions and titles, and that is outside this tidy-up.

The fragment's comment about "mode 0" should probably be reworded to match. In NewsAdapter, the comment naming i0.b_2.a now says HtmlCompat.fromHtml. A test could check that a description with paragraphs renders to the same Spanned text as before.